Card views are cluttered with explicit `(CommonHolder)` casts around every `getHolder().$(...)` call, and some also cast the result of `getHolder().f(...)`. This makes simple text and visibility updates noisy and leaves unused imports behind. The wanted outcome is clean call chains with identical behaviour.

Right now `CardItemView` wraps each `getHolder().$(R.id.tv_name)` and `getHolder().$(R.id.tv_value)` in a `(CommonHolder)` cast before calling `text(...)`. The same pattern runs through the other card views, and some chains cast midway: in `CardPhoneNumberListView` the cast sits after `text(...)` so `textColor(...)` can follow, and in `CardImpressionLabelView` it sits after `layoutManager(...)` so `adapter(...)` can follow. `CardImpressionLabelRecognitionView` also casts the result of `f(R.id.cfv, CommonFollowView.class)`. The casts only make sense if the holder's `$` and chained setters return something too general. Once they hand back the holder type, which is probably the point of the other changes, every cast is redundant.

I'm dropping the casts everywhere instead of adding a typed helper per view, because that would just move the noise somewhere else. In files that no longer refer to `CommonHolder` I also remove the import. `CardImpressionLabelRecognitionView` keeps using it in its `bindView` signature, so the import stays there. Behaviour shouldn't change, so the real check is that everything compiles and the chained calls still resolve to the same methods.